Starting the real app in its host under Robolectric does not work yet. The device lacks an Android keystore when Robolectric creates the App, before any test code runs, and it lacks a system contacts source. Leftover services from an earlier test are only dropped after the new test has already started the app. I want a launcher-style start that boots the app, reaches a started engine and shows the first screen.

Today AppHost clears its static `services` map inside `awaitStart`. The test calls that only after it has built and set up the launcher activity, so any service the app started during that setup is dropped from the map. The deeper problem is timing. Robolectric creates the App before the test body runs, and the app probably needs a keystore provider while it is created. Nothing in the test body or in `awaitStart` can install that early enough. The hook that runs at the right moment is Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState`, which is called per test before the application exists.

So I am adding a nested `Plugin` in AppHost that clears `services` and calls `AndroidKeyStoreProvider.install()` there. Robolectric finds plugins through ServiceLoader, so a META-INF/services entry naming `AppHost$Plugin` has to be added, or it silently never runs. `awaitStart` then stops clearing and instead installs `SystemContactsProvider`. I leave that step there because it probably needs the created application, though I still need to check when the app first queries contacts. A second install per test must be harmless, and I still need to confirm that. The start test should check that the engine reaches STARTED. It should also check that a second test in the same JVM begins with no services from the first.